The user card test presses views by calling performClick directly on the friend row and on the dialog's follow button. That skips how a real finger reaches the view. The test should press them the way a user's tap does, matching the other screen tests, so it catches UI that only breaks under real input.

Right now UserCardTest opens HomeActivity and waits for the other user's row in index_rv_friends. It calls performClick on that row, waits for the card dialog to show the nickname, then calls performClick on ll_follow and checks that IndexEndpoints.follows records the follow. performClick runs the click listener straight away. It ignores whether the view is laid out, visible or on top, so a hidden or covered button would still "work". The other tests in this suite are moving to AppHost.tap for the same reason, so I'll route both presses through it.

For the follow button I can also drop the explicit findViewById<View> type argument and let AppHost.tap's parameter type do the inference. The waits and the assertion on IndexEndpoints.follows stay as they are. One edge case is the row: it has to be fully laid out before tapping. The existing waitFor on row != null probably covers that, but a tap might need a layout pass. The test should still pin down that the follow lands on the server for me.id → other.id.